The sharing-jobs tests are flaky and incomplete. Screen and whiteboard sharing only begin after the server's stop_sharing reply comes back and a further 1.5 s passes, but the tests advance the clock by a fixed amount and then expect the messages, so they fail whenever the reply is late. A screen-share or PPT share leg may also not report back to the service the way the main call does. Sharing tests should wait for the share to actually start. Coverage should also extend to annotation screenshot chunking, annotate events, resuming a paused recording, and refusing a guest's local recording.

Right now the test class has a `later()` helper that idles the main looper for two seconds. Its comment says this covers the 1.5 s delay between the server's stop_sharing and the share. The screen-share and whiteboard tests call it, immediately pull `usrArr` or `shareWhiteBoard` from the guest, and only afterwards `await` the local flag `isShareScreen` or `isShareWhiteBoard`. The order is backwards. Reading the guest's messages assumes the share has already happened, but the clock was advanced before the stop_sharing reply had necessarily arrived. If the reply lands after the idle, the 1.5 s delay has not run yet and `guest.next` is waiting for something that will not come.

The fix is to advance time and poll together until the local flag flips. I want a helper, `awaitLater(condition)`, that keeps moving the looper forward until the condition holds, and only then read the guest's messages. A longer fixed idle would just be a bigger guess. Waiting on the flag without moving the clock would never let the 1.5 s delay fire under Robolectric. I still need to check whether such a helper already exists in the shared test base and add it there if it doesn't. Once it is in place, `later()`, the trailing `await` calls, and the now-unused `Looper` and `Duration` imports, if nothing else uses them, can all go.

On the service side, the screen-share and PPT `KurentoH264ConnectionManager` instances are created with `setScreenSharing` or `setPPTSharing` and `createConnection`, but nobody calls `setmKurentoListener`. Callbacks from those legs probably never reach `KurentoForegroundService`, unlike the main connection's. I'll set the listener on both before `createConnection` so they report like the main leg does. That may be part of why the share state was hard to wait on.

For annotation, the sharer's screenshot goes out after `ANNOTATE_START` in chunks of 5000 characters numbered from 1. The test should fix both the remainder case and the exact-multiple case. A 12001-character image must give three parts: 5000, 5000 and 2001, each carrying `totalChunks` 3. An image of exactly 10000 must give two parts, not a trailing empty one. On the viewer side, after `annotate_start` and the first of two chunks there must be no `ANNOTATION_BACKGROUND` event. After the second chunk the stored base64 image is the two pieces joined in order. Interleaved between the chunks I'll send `annotate_myclr` and check it yields a clear with `getAllClear` false. Then `annotate_draw` and `annotate_spot` should each produce a draw event, two in total. An unknown `annotate_wave` is dropped. `annotate_clr` yields a clear with `getAllClear` true and empties the stored draw map, which held the remote stroke.

For recording, I start a recording and pause it from the more-sheet, and wait for the state to read PAUSED. Then I open `RecordingDialogFragment` with the activity as listener. The pause option must be GONE, and clicking resume must reach the guest. The guest's third `recordingNotification` should carry RESUMED; the first two are probably the earlier start and pause.

Finally, a guest's `localRecordingRequest` raises `LOCAL_RECORDING_REQUEST`. Refusing through `allowLocalRecording(false, "Grace", guest.id)` must send `localRecordingDenied` with the guest's id. It must also raise `LOCAL_RECORDING_ACCESS` and leave the candidate's `isLocalRecordingAllowed` false. Small helpers for sending annotate messages and chunks, and for counting events by type, keep these tests readable.